The zalmeLia checkout summary client still reads its endpoint from the old `endpoints.zalmeLia.api` configuration entry and builds the request URL through the shared `ApiUrls` helper. Its endpoint configuration has moved under the BFF section, so the summary is fetched from the old location. It should read the zalmeLia endpoint from the BFF section and request `/cart/summary` relative to that URL. A missing endpoint must still fail early, before any request is made.

Today `fetchSummary` takes `endpoints.zalmeLia.api` as a `VersionedApi`. If it is null, it throws `EndpointUrlException` before making any network call. It then asks `ktorClientFactory.httpClient` for a client and builds the URL with `ApiUrls.fetchSummary(zalmeLiaApi.url, "/cart/summary")`. I am moving the lookup to `endpoints.bff.zalmeLia` and keeping the same elvis throw with the same message, so the early failure stays as it is. I will let the type be inferred rather than naming `VersionedApi`, and drop that import. The URL becomes a plain `zalmeLiaApi.url + "/cart/summary"`, which removes the dependency on `ApiUrls`. The factory now appears to expose `getHttpClient()` rather than a property, so the call site has to follow that. I am also making `ktorClientFactory` internal, to match `appConfigurationRepository`. That keeps it reachable from tests without widening it to the public API.

Plain concatenation does not normalise slashes. If a configured BFF URL ends in "/", the result will contain a double slash. I still need to check whether the BFF entries are stored without a trailing slash. The version header comment still relies on an apiVersion from configuration, so I need to confirm the BFF entry carries one. Tests should pin three things. First, a null `bff.zalmeLia` raises `EndpointUrlException`, not `ZalmeLiaGetSummaryException`, and makes no request. Second, the request goes to the configured URL plus "/cart/summary". Third, the Content-Type header is kept.